On the login screen a fixed phone number and code pair, built into the app, always counts as valid, so it works in every build and not only during testing. The unsubscribe page also checks the entered code only on the device, against a code the app already holds, while the other pages ask the server. The server should decide whether a code is right on every page. A test shortcut should exist only when testers configure one, and be off by default.

Today, when the confirm button is pressed, a hard-coded phone and code pair opens the page straight away through an OpenEvent and skips the server check. On the unsubscribe page (data == 3), the code is accepted if inputTextVcode equals fromNetVcode. On a match it posts an OpenEvent with operate type 4 and reports "click_unsubscribe_button"; otherwise it shows "验证码错误". Both paths trust a value that lives in the app instead of the server's answer.

I am moving the test pair into the system properties mibebex.testPhone and mibebex.testVcode. When a property is unset, System.getProperty returns null and String.equals(null) is false, so no pair matches by default. inputPhone comes from getText().toString(), so it is never null. inputTextVcode should be set once checkInputVcode passes, but I want to confirm that. For unsubscribe, I call checkVcode with checkVcode.params(inputPhone, inputTextVcode), which is probably how the other pages already check their codes. onNext posts the same event and log report as today, and onError shows the same toast. The empty-phone branch is unchanged. I still need to see whether fromNetVcode is used anywhere else, or whether its fetch becomes dead code, and whether the observer should be disposed when the holder goes away.

Tests should pin down three things. With both properties unset, the confirm path always goes through the normal server check. On the unsubscribe page, a successful server response posts an OpenEvent with page type 3 and operate type 4 and sends the log report. A server error shows the error toast and posts nothing.